The method that uploads a PK (pvp) result takes a generic first parameter called `param`, and its Javadoc describes it only as "参数". It is really the value sent as the `pkvalue` query field. The parameter name and the doc should say so, so callers know what to pass.

`uploadPvpResult` builds a GET URL from `URL_PATH` and `UP_PKSEND`. It appends `pkvalue=` followed by the encoded first argument, then `&objuserid=` with the encoded user id, and passes the result to `getMethodRequest`. The first argument is named `param`, which hides the fact that it is the PK value. This is a naming and documentation problem, not a behaviour bug.

I rename the parameter to `pkvalue` so it matches the query key it fills. I update the `@param` tag and the `encode` call to use the new name. The URL, the encoding and the request path stay exactly as they are. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Because nothing observable changes, there is no new behaviour to test. At most, an existing check that the built URL still contains the encoded `pkvalue` and `objuserid` values would confirm that.